The current wait on the port detail screen is formatted differently depending on how it was filled. When the screen first builds its view it shows, for example, "45min". A refresh on resume or after new data shows "45 min". Users see the same number written two ways. The wanted outcome is one consistent format, with no space, wherever the wait value is written.

The refresh code that handles updateWaitNo writes the wait as the number followed by " min", with a space. The view-creation path writes "min" with no space, so the text on screen depends on which path ran last. The other screens test works around this with a "45 ?min" regex and a comment that calls the mismatch known and left as is. I make the unspaced form the standard because the view-creation code already uses it, so only the refresh formatting changes. The same refresh block also has the "< 10 min" case, and it probably needs the same treatment for consistency.

In this test I change the expected strings to "95min" after opening the screen and "15min" after the service refresh. The empty-response broadcast case has to keep "15min" and leave the stored bwtjson unchanged. That shows an empty response neither reformats nor wipes the last value. In the other screens test the regex becomes an exact equality check, so a space can't slip back in.